The feedback reporter no longer compiles against the current upload and error types. The upload callback now hands back a file list whose element type is no longer the upload file type, and on success the list can be null. The error info type has also renamed its fields. Feedback submission needs to build again, keep attaching whatever image and log URLs can be recovered on both success and failure, and keep reporting failures with the result code and message.

Today the anonymous UploadCallback in FeedbackReporter overrides uploadFailed with a nullable List<UploadFile> and uploadSuccess with a non-null List<UploadFile>. Both pass the list straight to parseResourceUrls together with logFilePath, then call requestFeedback. The callback interface now declares both methods as taking List<Any?>?, so these overrides no longer match. When requestFeedback's response is null or unsuccessful, it builds ErrorInfo with errorCode and errorMsg. Those names also fail to compile now, because ErrorInfo probably uses code and msg instead.

I'll change both override signatures to List<Any?>? and narrow the list with filterIsInstance<UploadFile>() behind a safe call. That way parseResourceUrls keeps getting a nullable list of UploadFile and doesn't need to change. The existing comment says a null list yields empty URLs, so that behaviour holds for success too. Null elements or elements of other types are dropped rather than cast. Casting the whole list would throw if anything unexpected came back, and I'd rather lose a URL than lose the feedback. For ErrorInfo I only rename the named arguments. The -1 fallback and the null message stay as they are.

A test should check that uploadSuccess with a null list still sends feedback with empty URLs. It should also check that a mixed list containing nulls and non-UploadFile entries still finds the image and log URLs. Finally, a null response should produce ErrorInfo with code -1 and a null msg.